The preload classes, including the mapper that turns loaded chapter content into a successful DataResult, import RxJava and Kotlin runtime types from short, unclear packages (x.a.f0, z.x.c) and call one-letter helpers such as Intrinsics.h. They should use the standard library packages so the code builds and reads clearly.

ChapterDataMapper implements Function from x.a.f0. Its apply casts the incoming object to ChapterContent, null-checks it through Intrinsics.h from z.x.c, and returns a DataResult holding that content with a null throwable. That logic is fine and should stay as it is. What I want to fix is the dependencies: they should be io.reactivex.functions.Function and kotlin.jvm.internal.Intrinsics, with the explicit checkParameterIsNotNull in place of h. I could keep a shim package that aliases the short names, but that would keep the unclear names alive. Pointing straight at the real libraries is simpler.

The same swap has to run through the whole preload package so it stays consistent. In ComicChapterLoader, Intrinsics.c becomes checkExpressionValueIsNotNull. z.Unit and q_2 become kotlin.Unit, and c.a becomes CompletableEmpty.INSTANCE in PreloadErrorHandler and PreloadOnNext. A test should pin down two things: apply with a ChapterContent returns a DataResult that wraps exactly that object with a null throwable, and a null input probably still fails the parameter check.